The dialpad chooses a SIM in three ways: a SIM remembered for a specific number, the system default outgoing account, and the "always ask" setting. Nothing checks how these interact when more than one applies. A regression could silently send calls out on the wrong SIM or skip the picker a user asked for. The precedence should be locked down: the number's own remembered SIM first, then the default, and "always ask" overriding both with a picker.

The existing DialpadTest covers single cases, such as a call going out on sim2 when that is the only relevant choice. None of them combines a remembered per-number SIM, a default outgoing account and the always-ask preference in one scenario. The production code probably resolves all three already, so I only need a test, but it should use the same storage the app reads. That means writing the "Prefs" SharedPreferences directly. The remembered entry is a string under "remember_sim_7", made of the component name's flattened form, a "|" and the account id. I still need to confirm that this key and format match what the activity parses.

The test registers sim1 and sim2, makes sim1 the default for the tel scheme, and stores sim2 as remembered. It then places calls through typeAndCall. One call must carry sim2 in EXTRA_PHONE_ACCOUNT_HANDLE, showing the remembered SIM wins over the default. The next must carry sim1, showing the default applies when nothing is remembered. How typeAndCall's argument maps to the dialled number and to the remember_sim key needs a check, so the expected accounts line up. Finally I set "always_ask_sim" to true and place a third call. The outgoing call count must stay at 2 and the latest dialog must be showing, so "always ask" beats both the remembered SIM and the default.